The moderation window's code is hard to follow because of placeholder-style names. The field that holds the moderation log is called `log1`, which sits right next to the `log` button it belongs to. The formatted line in `addMessage` is called `body1`. The action handler declares and assigns a `target1` value that nothing ever reads. I want clear names and the dead variable gone, with behaviour unchanged, so the logging path is easy to understand and maintain.

Today `ModerationFrame` keeps a `Log log1` field. It is set when the user picks a file through the `log` button and cleared to null when the chooser is cancelled, so cancelling stops logging of new messages. `addMessage` pads the sender name into `from1`, then builds `body1` from it plus the body. It inserts that at index 0 of `messages` and appends it with a newline to `log1` when the field is non-null. In `actionPerformed`, the branch that disposes a `MessageDialog` also reads its `getExtraInfo()` into `target1`, but nothing uses that value afterwards. The call looks like a plain getter, though I should check it has no side effects before dropping it.

I'll rename the field to `messageLog` and the local to `entry`, since it is the whole formatted line and not just the body. I'll delete `target1` and its assignment, and update the comment about cancelling the chooser to use the new field name. I'm leaving `from1` as it is to keep the change small.

The field is package-visible, and the rooms test waits on `m.log1 != null` after choosing a file. That check has to become `m.messageLog`, and I should search the project for any other readers of `log1`. The existing test already pins the behaviour that matters. After a file is chosen, the field is set and a routed message both appears in the list and makes the log file non-empty. No new assertions are needed.